The beat task checklist has two problems. When "discussion of C form" is ticked, the GPS prefix is added to the new order value even when the remarks are too short to save. In that case nothing is stored, yet the order value is still altered. The brand comparison radio group also now has a fifth option, but restoring a saved checklist only recognises codes 1 to 4. A saved code of 5 comes back with no brand flag and no radio selection. Both should behave consistently.

In the save path, the GPS prefix is applied to beatModel's new order right after a try/catch. That happens before the check on the remarks length (more than 25 characters), which decides whether anything is written at all. If the user submits with short remarks, nothing is stored, but beatModel has already been mutated. If they then fix the remarks and save again, the prefix is probably applied a second time, giving "GPSGPS…". I am moving the prefix step inside the branch for remarks longer than 25, before the inserts. The inserts write the beat row, then the stock update rows, then the checklist row. This way the mutation happens only when the beat row is actually going to be written. The prefix still lands before the inserts, so the stored value is unchanged for a successful save.

On the restore side, IsChkBrand holds a radio code, not a boolean. Each of the existing checks for codes 1 through 4 calls setCheck_brand_comp(true, n) and setRadio_Btntype(n). Code 5 matches none of them, so neither is set. I am adding a matching check for "5" with the same two calls, following the per-code pattern. I am not collapsing everything into a parsed integer, because that would accept arbitrary codes. The comment stating the valid range also needs to say 1 to 5. I should still check that setCheck_brand_comp and the radio UI actually handle index 5.

Tests should cover three things. A short-remarks submit must leave new order untouched. A repeated submit after fixing the remarks must produce a single GPS prefix. A checklist stored with IsChkBrand "5" must restore with Radio_Btntype 5 and the brand flag set, while values outside 1 to 5 must still set neither.